Tests that start the app at home through AppRunner inherit state left behind by earlier tests, because the JVM keeps the app's statics between them. A cached profile or other cached globals can make the splash reuse a session the fresh install does not have. Each start should behave like a fresh app process.

Today AppRunner.home(server, userID) goes straight to setting up a user when a userID is given, and otherwise lets the splash start an anonymous session. Nothing resets JioGlobalVariables, though. On a device the process would die between runs. Under Robolectric the JVM outlives each test, so a user profile or cached values from an earlier test are still in memory. The splash can then pick up a session that this install never made. Individual test classes already clear the profile in a @Before, but that is easy to forget, and it only covers the profile, not the rest of the cache.

I'll do the reset at the entry point instead, so every caller of home gets it. It clears JioGlobalVariables through refreshCache() and also sets the user profile to null, probably because refreshCache does not clear the profile itself. That still needs a check. The reset has to run before the userID branch, so a seeded session is built on clean state. The test to pin down is two tests in sequence: the second should start anonymous, or as its own seeded user, and never reuse the first test's session.